Opening the time picker popup on the PaoTui new-task page works only through logic written inline inside the page setup. The standalone wrapper that holds the time-type box and the popup's open function types that function too loosely to call it with an argument, so it cannot share the behaviour. I want the "remember which time field, then open the popup" step to live in one reusable place, with precise function types on this wrapper and the similar search, target and floor helpers. Behaviour on the page must not change.

Right now `openTimePopup(typ)` is a local function inside `setupPaoTuiNewTask`. It writes `typ` into `timeType.element` and then calls `open(1)`. `timeType` is a `kotlin.jvm.internal.Ref.ObjectRef<Number>`, a shared box, so `SetupChangeTimeRef`, which holds the same box, probably reads that value when the picked time comes back. The wrapper class `OpenTimePopupRef` stores the same two things, but it types `open` as a bare `KFunction<Unit>`. That type gives no typed one-argument invoke, so the wrapper cannot simply call `open(1)`, and it cannot call any shared helper that expects a typed function.

I plan to move the body into a top-level `genOpenTimePopupFn(timeType, open: KFunction1<Number, Unit>, typ)`. The local `openTimePopup` will delegate to it, passing `open::invoke`. `OpenTimePopupRef` will switch to `KFunction1<Number, Unit>` and can then probably delegate to the same helper. I prefer this to copying the two lines into the class, because the page and the wrapper could later drift apart. The waiting-receive page does the same for `genChangeTargetFn` and `genChangeCheckedFn`. Its sibling wrappers (`HandleSearch`, `SearchAction`, `ChangeTargetFn`, `ChangeFloorAction` and others) move from bare `KFunction` to `KFunction0` or `KFunction1`. A few nullable ref types also tighten so they match what the helpers actually receive.

The order inside the helper matters: `timeType` has to be written before `open(1)` runs, so whatever reacts to the popup sees the right field. A test should call `openTimePopup` with each time type and then check three things. `timeType.element` must equal the argument afterwards. `open` must be invoked exactly once, with 1. The write must already be visible when `open` runs. The wrapper class should show the same results.